The truck-owner tests share helper code, but that code does not say whose account it acts for. Setting up a settled waybill works for the logged-in owner only by implication. Tests should say plainly which owner's account set-up calls act in.

Today `settlementsByStatusThenOneDetail` logs in 13800000191, marks it verified, then calls the static `Owner.settledWaybill()`. That call acts on an implicit "current" account. `ServiceTest` shows the same pattern: a static `tokenOf(phone)` and its own private `row` helper that measures and lays out a RecyclerView. The helpers are being gathered into one shared `Owner` class in `com.elvolio.carrier.carowner`. In that class an owner instance carries its `phone` and `token`, and posts go out in that owner's name.

So this test needs two changes. It needs the import, because it lives in another package. It also has to ask for the logged-in owner through `Owner.me()` and call `settledWaybill()` on it. `me()` probably depends on `login` having run first, and that order already holds here. The other owner-side tests get the same import.

The test should still pin down the same behaviour. The settlement manager shows two pages, the first page holds exactly one settled order, and opening it reaches the detail screen.